Several in-meeting screen behaviours go wrong or go through the wrong path. On rotation, the meeting screen refreshes the waiting-room notification instead of re-laying out the container that is meant to switch orientation, so the layout does not follow the device. Showing or hiding the bottom toolbar goes through immersive-mode and sweet-sheet logic instead of simply making the toolbar visible or gone. After a nickname change, the event that is posted is too generic to tell what happened. The activity also sets speaker visibility by reaching into the meeting view's internals. Each of these should do exactly what its name promises.

Right now the activity's configuration handler finds the root `InMeetingView` and calls `refreshForConfiguration` on `binding.waitingRoomNtfView`, then calls `updateLayoutForOrientation`. The view that actually flips between horizontal and vertical is an `AutoChangeOrientationLinearLayout` in the meeting layout, and it is never told about the new configuration from here. Its orientation and margin swap sit in a private `applyConfiguration`, which is reached only through its nullable configuration callback. I want a public entry point on that layout that passes straight through to `applyConfiguration`, and the layout has to be exposed in the meeting binding and given a resource id. Then the activity can call it on rotation. I am keeping the existing null check on the root view.

The toolbar paths are wrong in a similar way. `resetLayout`, the bottom-sheet handler and the exit path call `notifyLeaveImmersiveMode`, which only forwards `handle(22)` to the view model. `hideToolbar` and the bottom-sheet branch call `dismissSweetSheet`. What those callers really want is for the toolbar to appear or go away. The exit path makes this clear: it checks `toolbar.isVisible` and then asks for a re-show. I will give `InMeetingToolbarModuleView` two small methods that set `VISIBLE` and `GONE`, and call those from all of these places. Going through the view model would tie a simple visibility change to whatever state code 22 happens to drive. The `takeIfViewModelAttached()` guards can stay as they are for now.

For speaker visibility, the activity reaches into `binding.handDownAlert.setContentVisible`. I will move that behind a method on `InMeetingView` so the activity stops depending on how the view arranges its children. The nickname path posts a raw `BottomSheetHostHolder`, which says nothing about what occurred. I will post a dedicated event type for the nickname change and make `BottomSheetHostHolder` open so that type can probably extend it. I still need to check the subscribers: if they are registered on the base type, they only keep receiving this event if EventBus event inheritance is on. Otherwise they have to subscribe to the new type.

Tests should check the following. A configuration change reaches the orientation layout and flips its orientation. `resetLayout` leaves the toolbar visible and `hideToolbar` leaves it gone. The exit path re-shows a hidden toolbar before it requests the exit. The nickname flow posts the new event type. Toggling speaker visibility changes the hand-down alert's content.